ResultActivity, like several other screens, is cluttered with noise that hides what the code does. Bare `getClass()` calls do nothing. Casts on the result of `getBinding()` repeat a type the generic base class already supplies. Casts on toolbar views, and on a `getParcelableExtra` result assigned to a `Uri`, add nothing either. This makes the setup and upload paths hard to read and review. The file should read as ordinary, idiomatic Java, with no change in behaviour: the same uploads, flow collectors, adapter wiring and click listeners. The same cleanup applies across the sibling activities and fragments.

ResultActivity extends `BaseActivity<ResultBinding>`, so `getBinding()` should already return `ResultBinding`. Even so, every call site casts it again: in `setupViews`, `observeData`, `setupListeners`, the bitmap upload path and the static `bindingOf` helper. The toolbar's `imgAction` is cast to `ImageView` just to call `setOnClickListener`, which any `View` has. The URI extra is cast to `Uri` even though `getParcelableExtra` is generic and infers the type from the assignment.

There are also stray `getClass()` calls, on `PurchaseUtils.INSTANCE` before reading the static `PurchaseUtils.purchased`, and on `resultViewModel` before building a request body. They look like null checks, but they sit on references that are non-null in practice and their results are never used. Removing them clears the noise without changing the flow. For `resultViewModel`, the very next uses would dereference it anyway. For `PurchaseUtils.INSTANCE`, I'm reading a static field, so the bare call adds nothing.

I'll do the minimal cleanup and leave restructuring alone. I could also drop the `(ResultViewModel)` casts on `this.viewModel.getValue()`, but that relies on how `viewModel` is declared. DetailActivity's getter does drop such a cast, which suggests the lazy holders are typed. In this file I'll leave the view-model casts as they are and only remove the `(ResultAdapter)` cast on `adapter.getValue()`. That one is passed straight to `setAdapter`, so a wider type would still compile. The toolbar cast removal assumes `imgAction` is at least a `View` in `ToolbarBinding`, which it must be for `setOnClickListener` to resolve.

The order of operations stays as it is. The detection job still launches in the view model scope before `imgStamp.setImageBitmap(bitmap)`. The stamp state collector still attaches even when there is no URI extra. The RecyclerView still gets its adapter and a two-column `GridLayoutManager`. `Intrinsics.checkNotNull(bytes)` is a real guard, so it stays. `bindingOf` keeps its signature and simply returns `activity.getBinding()`.

The same pattern repeats in HomeFragment, DetailActivity, TutorialActivity and other screens. I'll apply the cleanup there too so the codebase stays consistent, removing the redundant binding, adapter and toolbar-view casts and the no-op `getClass()` calls. Once the view casts are gone, imports such as `ImageView` may be unused in some files and will need checking. Where `getClass()` stood before a dereference of a view model's fields, as in DetailActivity and HomeFragment, the following field access still dereferences the reference, so dropping the call leaves any null failure in place.

A test can't tell the versions apart by behaviour, and that is the point. The checks worth keeping are that ResultActivity compiles without the casts, that the toolbar title reads the result string, that the action icon's listener is an `ActionClickListener` with code 4, and that a URI extra with a path still triggers the upload while a missing extra does not.